The kanban board (J2) and the employee entry records (J5) do not behave as the front end expects. The board sends "descend" to sort a product's stories by priority, but that value is not treated as descending, so stories come back in ascending order. There is also no way yet to create, update or read an employee's entry record, including its report attachment, through demo.employee.entry.info.create, .update and .get. Both need fixing and need tests, so the board shows stories in the order the user asks for and entry records round-trip.

In ZtStoryDAO, the story-by-product query builds its ORDER BY from a map of column to sort value. Blank values are skipped. A value gives " desc" only when it equals "desc" ignoring case, and anything else becomes " asc". The board sends antd-style values, "descend" and "ascend", so a request with pri_sort "descend" falls into the asc branch and the order is reversed. That is the cause of the sorting complaint. Nothing in the board's query is wrong apart from how the value is read.

I'll make the direction check match "descend" exactly, because that is the vocabulary the board uses for every sortable column in that map. Accepting both spellings is an alternative. I'd rather match the one value the caller really sends, but before settling on that I need to check whether anything else calls this DAO method with "desc". Only such a caller would notice the change.

The second gap is employee entry info. There is no service behind the three EAI names. I'll add EmployeeEntryServiceImpl, and it reads std_data.parameter.employee_entry_info as a list keyed by emp_no. Create refuses an emp_no that already exists and throws a DWBusinessException with the message "emp_no … already exists". Update throws "… does not exist" when no row matches. Get takes an emp_no array, and when that array is absent it probably returns everything. The report_attachment and work_report_attachment objects ({"data":[{"id":...}]}) are stored only as their ids and rebuilt on read. Create and update are transactional, so if one entry in a batch is rejected, the whole batch rolls back. The service also needs its entity, VO, mapper, interface, attachment helper use, and the EAI registration for the three names. Those are in other files, and I'll wire them together there.

The edge cases for the board test come from its fixture. One story has plan '9601' and the other has an empty plan, so only the first should get a plan_end. One story is closed and the other active, so completed_demand should be 1 out of a total_demand of 2. The two priorities are 1 and 2, so a descending order is unambiguous. The assignedTo value "ann" should come back as the display name "Ann". That probably depends on a user row the suite seeds elsewhere, together with project 8004, program 394900 and user 7002, and I need to confirm those fixtures exist. I'll clear zt_product, zt_story, zt_projectstory and zt_productplan first so earlier tests can't leak rows into the counts.

In the board test I want to pin down that the JSON bodies reach the handlers unchanged. The project lookup takes page, size and isShowAll. The program's products should list "Board". Stories sorted by pri "descend" should come back as 9802 and then 9801, with plan_end "2026-03-01" and assignedTo "Ann" on 9801. queryUserList for 7002 should return account "ann". The sort assertion is the one that fails today.

The entry test should create E7 with a report attachment f7 and then update task_status to "approved". Reading E7 back should give emp_name "Eve", the new status and the attachment id f7, which shows that update keeps the fields it wasn't sent. A second create for E7 must fail with the exact message "emp_no E7 already exists". I'll use the existing eai and eaiParameter helpers. The eaiParameter helper already asserts execution code "0" on success, so the duplicate case goes through eai and reads errorMessage directly.